When editing a task's due date, picking a day and then cancelling the time picker that follows still changes the date that gets saved. Pressing update afterwards stores the new day with the old hour and minute, even though the user backed out. A due date should change only when both a day and a time have been chosen. Otherwise the saved due date should stay as it was.

Right now `onDateSet` writes the picked year, month and day straight into `calendar`, then opens `mTimePickerDialog`, seeded from that same calendar's hour and minute. `onTimeSet` then sets only the hour and minute. So `calendar` is already changed the moment a day is chosen. If the time dialog is dismissed, nothing undoes that, and whatever saves the task from `calendar` probably picks up the half-edited date. The simplest fix is to hold the picked day in fields and leave `calendar` alone until `onTimeSet` runs. That method then applies the held date together with the hour and minute. This beats adding a cancel listener that restores a saved copy, because there is nothing to roll back. The time picker can still be seeded from the untouched calendar's hour and minute. Seconds are still never reset. The same pattern exists in `SeatFragment`, so I'll apply the same change there.

A test should load a task with a known `duetime`, call `onDateSet` without ever calling `onTimeSet`, press `tv_update_task`, and assert that the stored `duetime` is unchanged.